The feed view model still imports RefreshMode from com.ixvatia.common.base.refresh and the injector from core.Injector. Those packages are going away. It should use RefreshMode from com.ixvatia.wanyu.data.refresh and get services from network.ServiceFactory, like the other feed and topic modules, so it keeps compiling.

This file takes RefreshMode from com.ixvatia.common.base.refresh and uses core.Injector to reach services. The same migration across feed and topics moves RefreshMode into com.ixvatia.wanyu.data.refresh and replaces core.Injector with network.ServiceFactory. Other callers are already done that way, for example the topic view model and the home and video modules. Leaving this file on the old imports would break the build once the old packages are gone. It would also leave two RefreshMode types in play, and refresh-mode values passed from fragments might then not match.

I will import network.ServiceFactory under the alias Injector, as the other files do. That way every existing Injector call site in the body stays untouched, which keeps the change to imports only. Renaming each call site would mean more churn for no gain. I still need to check that ServiceFactory exposes the same members this file calls on Injector. I also need to check that the new RefreshMode has the same constants the body references. A build of the feed module is the main check, and a quick run of the refresh and load-more paths should confirm they behave as before.